The result-page security check card is still typed against the older `ExtraViewProvider` interface from `app.result`. It should use the current `ResultCard` contract in `app.result.ui` instead. That keeps the launch path and the card on one shared type, so the old interface can be phased out.

Today `ResultLaunchRunnable` commits the per-BSSID `fre_network_last_time_` timestamp, then builds a `SecurityCheckProvider` and holds it in an `ExtraViewProvider` local before handing it to the result page with the `CHANNEL` ads page. `SecurityCheckProvider` itself implements `ExtraViewProvider`. I am moving the provider onto `ResultCard`, so the local's declared type here has to follow. Otherwise this file would no longer compile once the provider stops implementing the old interface.

I keep the variable name `extraViewProvider` and change only its type and the import. Renaming it would widen the edit without changing behaviour. `ResultCard` now gives `isEnabled()` a default of false. I need to check whether `SecurityCheckProvider` overrides it, or the card may quietly stop showing. Whatever consumes the provider further down should probably accept a `ResultCard`, and that still needs a look. A test should confirm the result page still receives this card, with the CHANNEL page intact and the timestamp stored before launch.